The diagnostics code still carries explicit casts on values from typed model lists and typed service lookups, for example casting getDiagnosticInfoDeciderConfigs().get(0) to DiagnosticInfoDeciderConfig. These casts are redundant now and produce compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly and stays warning-free.

In DiagnosticsBackup, the CONDITION_DELAY_TIME attribute is built by casting the first element of diagnostic.getDiagnosticInfoDeciderConfigs() to DiagnosticInfoDeciderConfig before reading getDiagnosticInformation().getSuppressionTime(). The list accessor is probably generically typed by now, which is why the cast is flagged as unnecessary. I'll drop the cast and keep the get(0) call chain and the Double.toString wrapping exactly as they are. The existing comment stays accurate: a diagnostic with no configs still cannot be written, and get(0) still fails on an empty list just as it does today.

The same cleanup applies elsewhere. ConditionSection has casts on config lists and on the PASServicePlugin.getPASService lookup. Other code casts getVariables().get(0) to DiagnosticVariable and interfaces.get(i) to IMInterface, and PMultiComponentMInterfaceStrategy ends up with imports it no longer uses. Because runtime behaviour is identical, no new test is needed. It is enough that everything compiles and that a backup file's delay-time attribute comes out the same.